The email verification banner on the profile screen is broken. Its button shows the same text as the message beside it, so the message appears twice and the button gives no hint of what it does. The button should carry a verify label, so users can see it starts email verification.

In EmailVerificationBanner, the FlowRow holds a Text with StringResources.emailVerificationMessage. Next to it is a Button whose inner Text also uses stringResource(StringResources.emailVerificationMessage). That copy-paste is the whole bug. The onClick wiring is fine, so only the label needs to change. The verify_button_text string lives under app.resources.StringRes, not StringResources, so I need to import StringRes. I could add a new entry to StringResources instead, but reusing the existing string keeps translations in one place. Whether StringRes.verify_button_text maps to the same resource the app uses elsewhere for a verify button still needs a look.

A test should sign up, set the email verification status to unverified (2), open ProfileFragment and wait for the banner title. It should check the message text appears exactly once. It should then find the node labelled with verify_button_text and walk up to its clickable ancestor to invoke OnClick. Finally it should assert that EmailIdentityVerificationFragment opens next.